The point redemption history list sometimes stops loading more pages. The next page is requested only when the last visible item lands on one exact position near the end, so a fast scroll that skips past that position never loads more. The list should load the next page whenever the user scrolls near or past the end, and should not fire duplicate requests while a page is still loading.

Right now handleLastVisibleItem calls loadViewState only when lastVisibleItemPosition equals items.size - SPARE_COUNT. With 20 items loaded, only position 15 triggers a load, so any scroll that jumps from before 15 to after it leaves the list stuck. Changing the test to greater-than-or-equal fixes the skip. But it also means every scroll callback at or beyond the threshold would start another fetch. currentPage only advances after a successful load, so overlapping calls would request the same page more than once and probably append duplicate rows to items.

To stop that, I'm adding a private isLoading flag. loadViewState sets it to true before it posts ViewState.Loading. It goes back to false in the success callback after currentPage++, and in the error callback too, so a failed page can still be requested again on a later scroll. handleLastVisibleItem checks the flag before it loads. The init call goes through loadViewState, so the first page sets the flag the same way. Tests should cover three cases. A position past the threshold triggers a load. Repeated calls while a request is pending do not. After an error, a further scroll retries the same page.